Checking for a new version should download the APK inside the app, with a dialog showing the percentage, and then install it. It should no longer hand the download to the system download manager. Today the installer only takes over once a file with a known name turns up in the public Downloads folder. It must also accept a file the app fetched itself, wherever that file lives. The result should be the same install prompt, or the same "download failed" message when no file arrived.

Right now the installer's logic sits inline in a nested callback. That code builds apkFile from the public Downloads directory and apkName. If the file exists, it checks canRequestPackageInstalls on SDK 26 and above, returns quietly when that is refused, and otherwise calls installApk. If the file is missing, it shows the base_download_fail string through a single centred Toast kept in ToastUtil.toast. VersionManager is switching to its own HttpURLConnection download into an arbitrary File. So it needs exactly this "install it, or say the download failed" step, keyed on a File instead of the Downloads path. I'll lift the body into a public method taking a Context and a File. The existing callback will keep building its Downloads file and call that method. Copying the permission check and the toast-reuse block into VersionManager would leave two copies that drift apart.

The worker deletes the file when the download throws. It then still goes to the main thread to install. Because of that, a failed download arrives as a missing file and shows the existing toast without a separate error path. The permission refusal keeps its current silent return. VersionManager's own install wrapper probably needs a look so that it passes the activity as the context. The test should cover the case where the package manager allows installs. It should check that confirming the update dialog leaves the progress dialog at "100%". It should also check that an ACTION_VIEW intent with the package-archive type starts, pointing through the app's fileprovider at the downloaded APK.